The Robolectric tests for the pool ("bolão") screens cover logging in and viewing the ranking, but several pool flows have no test at all. Nothing checks the history and best-of-month screens, the rules screen, creating a private pool and inviting a friend who then finds it by its control hash and joins, or the "publish" button on the pool summary, which today only shows a demo notice. I want these flows covered end to end, so that a regression in any of them fails the suite. I also want the shared fake-server state reset after every test, so tests cannot leak into one another.

BolaoTest already has a setup that saves the "BR" configuration, a helper abreBolao that walks from the Destaques screen through the championship list into a given pool row, and an existing test that logs in and, among other things, opens another player's games in a dialog and waits for "Atlético Mineiro" to show. After that the test ends. The other buttons on the pool login screen (btHistorico, btnMelhoresPorMes, btRegrasBolao) are never pressed. The create, invite and join flows, and ResumoBolao, have no coverage.

I'll extend the existing test rather than write a separate one for the point screens, because it already has a logged-in activity with a ranked user. History and best-by-month probably share a layout, since both expose an ExpandableListView with id listaRegras. So I can loop over the two button ids, open each next activity, wait until the adapter reports exactly one group, expand it, and wait for "Torcedor Teste" in the rendered texts. The rules screen comes from static content, so asserting a group count above zero is enough there.

The create/invite/join test is the heart of the work, and it changes the fake server's state. The new pool is stored, and a second user joins it. So I need an @After that calls Servidores.restaura(); otherwise later tests could see two pools in the spinner. I still need to confirm that restaura actually resets everything these flows touch. The flow goes like this. Log in as an owner. Wait for btMonteSeuBolao to become enabled, since it probably stays disabled until login finishes. Open the dialog and publish with an empty name, which must produce the "Descrição obrigatória" toast. Then fill in etNomeBolao, tick cbPrivado, publish, and wait for spinnerBolao to hold two entries. Select the new one and press invite. That fires a chooser intent, so the real share intent sits under EXTRA_INTENT. I'll pull the hash out of its text by matching "Hash Controle:" followed by word characters. Reading the hash from the invite, rather than from the server, checks that the invite text itself is usable.

For the second user I open the pool again with abreBolao(1) and log in as a different person. I wait for btParticiparBolao to become enabled, then search with the hash. The one result is clicked, and a confirmation dialog should replace the search dialog. I wait until the current dialog is no longer the search dialog and has a button1, press it, and then wait for that user's spinner to reach two. The wait carries a message supplier with the count, because a hang here would otherwise be hard to diagnose.

Edge cases: the server calls here are asynchronous, so every check that waits on them goes through AppTeste.espera and not a direct assertion. The search list is checked by child count, because a private pool must be findable by hash even though it would not appear in a public listing.

Last, ResumoBolao's publish button should be pinned to its current demo-only behaviour. I'll start it directly with an empty JOGOS list, campeonato "325", and an email and name. Then I press btnPublicar and assert the toast "Somente demonstração, em breve ficará pronto". That records the behaviour on purpose, so that when publishing is really implemented the test has to be updated deliberately. No production code needs to change.